Two bugs in the profile manager. First, after a user changes their birthday, the profile still reports the age that was loaded earlier, so the displayed age no longer matches the new birth date. Second, a forced refresh of the profile that returns the same data does not notify collectors at all. Screens shown with the profile, such as the photos, may have changed and need redrawing. Every forced load should reach observers even when the profile is equal, and the age should follow the new birthday.

Right now `flow()` loads the profile when none is kept and then emits everything from `profile.filterNotNull()`. That source is a `MutableStateFlow`, which conflates equal values. So when `refreshAuth(force = true)` assigns a `load()` result that equals the current value, nothing is emitted. Anything shown together with the profile that changed on the server, the photos for example, never gets refreshed downstream. Separately, `setBirthday` saves only `birthday = date` into the cached copy. A previously loaded `age` survives and contradicts the new date.

For the birthday I clear `age` in the copy, so the age comes from the new birthday. I am assuming the model derives age from the birthday when no loaded age is present; that still needs a look. For the refresh, I don't want to swap the StateFlow for a SharedFlow, because other code probably reads `profile.value` synchronously. Instead I keep a counter `loads` and combine it with the profile, emitting the profile on each change of either. In `refreshAuth`, when the loaded profile equals the current one, I bump the counter. Otherwise I assign the profile. Doing only one of the two avoids a double emission.

There are edge cases. `combine` emits once both sources have a value, and the counter starts at 0, so the first emission is unchanged. A non-forced refresh with a kept profile still does nothing. Tests should check three things: a forced refresh with an identical profile makes the flow emit again, a changed profile emits exactly once, and `setBirthday` leaves `age` null in the cached profile.